Sharing a conference from the calendar to the host app does not build. The share entity the SDK hands over carries a share ID (shareId), not forwardType. The notifier and the share and forward paths must use the entity as it is, so sharing and forwarding conferences keep working.

Before calling the registered listeners, notifyShareConferenceUI in ShareConferenceNotifier logs the share info once. It reads shareInfo.eventId, confId, hosterId and forwardType. ConferenceShareInfo now defines eventId, confId, hosterId, title, inviter, startTime, endTime, shareId and link. There is no forwardType, so the log call no longer compiles. The fix is to log shareId in the fourth slot. It is an int, so the %d format still fits. The loop that calls the listeners, in registration order on the caller's thread, stays the same.

Other callers break the same way. UCCalendarClient passes shareInfo.forwardType to CalendarSdkManager.shareConference and forwardConference, and those calls should pass shareInfo.shareId instead. CalendarManager reads conferenceId, which the entity also lacks, so it should show eventId. It also calls UCCalendarClient.shareToContacter, which should become forwardConference. I still need to check that the SDK methods really expect the share ID in that argument, not some forward mode. A test should show that notifying with a built ConferenceShareInfo reaches every listener in order and does not throw.